In GenerateTask's background upload, the OkHttp request for the image generation POST is held in a local called `request2`. The numbered name hints at a first request that doesn't exist and makes the method harder to read. It should get a name that says what it is, with no change in behavior.

In doInBackground, a local `Request request2` is declared near the top. Later it is built with the url, the auth header (`AppUtils.bearerPrefix` plus the token) and the multipart body as the POST. It is then passed to `client.newCall(...).execute()`. There is only one request in the method, so the "2" suffix means nothing and makes a reader look for a `request1`. I'll rename it to `httpRequest`. The name is descriptive and doesn't clash with the `ItemPostTextToImage` parameter or with OkHttp's `Request` type. A bare `request` would read too close to the type name.

The local is used in exactly three places: the declaration, the builder assignment, and the `newCall` argument. All three change together. Nothing else in the method changes. The same cleanup is happening in DatabaseHandler, where `db1` becomes `db`. This is a pure rename, so no new test is needed. The existing generate flow should send the same URL, header and body as before.